Publishing a notice to selected groups can crash. The receiver list is built by parsing each group id string as a number, so any non-numeric id throws. Group and member ids are now numeric on the models. Notices should publish without crashing, and reopening the group picker should still pre-select the right groups.

Right now, when selectAll is off, each GroupInfo2 receiver becomes a MessagePraise of type "cc". Its id comes from Long.parseLong(group.getId()), and the comment next to it warns that this throws unless the id is a numeric string. Since the group model's getId now probably returns the numeric id itself, I can pass it straight to praise.setId and drop the warning. I could wrap the parse in a try/catch, but that would quietly drop receivers.

The string selectedId list handed back to the picker used getId() too. I'm switching it to getGroupId() so the list stays strings. I still need to confirm that the picker compares against that same identifier. I also need to check whether a boxed null id can reach setId. The other fragments need the matching change: GroupMember uses getUserId for strings, and AddSchool uses String.valueOf. A test should check that praise ids equal the group ids and that selectedId holds each group id once.